The registration sync tests are flaky and can pass without testing anything. After tapping sign-in, they wait until any alert dialog exists. But the login flow already shows a dialog at that moment, so the wait ends at once. Assertions on the error message or on pressing the positive button then hit the wrong dialog, or run before the network result arrives. The tests should wait for the login attempt to really finish.

Right now the `login` helper clicks `email_sign_in_button`. The tests then call `waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null)`. I believe the sign-in click shows a progress or loading AlertDialog straight away, so that condition is true before the server replies. The connection-failure test then reads the message of whatever dialog is latest, which may still be the loading one. The sync test may press BUTTON_POSITIVE on it. Both assume the result dialog is already up, so this is a race.

My fix is to have `login` capture the latest dialog right after the click and keep it in a field, `loading`. The tests then wait for `!loading.isShowing()`. The dismissal of that dialog is the real signal that the request has finished. After that, `getLatestAlertDialog()` should be the result dialog. I'm assuming the activity dismisses the loading dialog before it shows the result, and that the call made just after the click really returns the loading dialog. I should check both in LoginActivity. If no dialog is shown on click, `loading` could be a stale dialog or null. Counting dialogs would be more brittle than this.

A similar count-based wait in the bKash collection test uses `>= 3` and probably stops early for the same reason. That wait should become an exact count of the dialogs expected by the end of the flow. The tests should pin down that the message checked is the "Cannot connect to Internet" text, and that the positive press finishes the login activity.